The treemap application's menu-bar customizer no longer builds against the current application framework and our own utility libraries. The framework types it relies on (the data model, the data view, the menu-bar UI, the customizer interface and the menu-group helper) now live under different names and packages. Our antialiasing action, rendering-hints menu and error-reporting helper have also moved. Until the customizer is brought in line, the application cannot be built or started. The open entries in the File menu, the expert-mode layout and options menus, and the antialiasing toggle should all look and behave exactly as they do now.

Right now the customizer implements the old MenuBarCustomizer interface. Its two entry points, customizeStandardMenu and createApplicationMenus, take an ApplicationMenuBarsUI. Inside, every FocusTrackingRadioButtonMenuItem and FocusTrackingCheckBoxMenuItem overrides getSelection(DataView). Each override casts the view's model to BasicDataModel to reach the MTreeMapModel. Failures in the File-menu insertions go to Logging.getInstance().process. The antialiasing checkbox wraps an AntialiasingToggleAction, and the component iterable at the end collects top-level containers through getWindowsUI().getWindows(). All of these names now resolve to nothing, so the class fails to compile.

This is a rename and relocation, not a behaviour change, and I want to keep it that way. The framework types map across as follows: MenuBarCustomizer becomes MenuCustomizer, ApplicationMenuBarsUI becomes ApplicationMenuBuilder, and MenuGroup moves into com.jidesoft.application2. DataView becomes DataModelView and BasicDataModel becomes DefaultDataModel, both under com.jidesoft.application. On our side, AntialiasingToggleAction becomes AntialiasingAction, and it and RenderingHintsMenu now sit in com.daltevex.util.f. Error reporting goes through ExceptionHandler.getInstance().handle. I could wrap the new types in small adapters that keep the old names alive. That would leave two vocabularies in the codebase and hide the real API from the next reader, so I prefer to use the new types directly. The job is mechanical but wide, because the same cast-and-lookup block is repeated in every submenu.

The getSelection overrides only keep working if the parameter type matches what FocusTrackingRadioButtonMenuItem and FocusTrackingCheckBoxMenuItem now declare. If either base class still takes the old view type, an override written with DataModelView silently becomes an overload and the menus stop tracking the focused view. I need to check both base classes and move them to DataModelView in the same step. The vetoEnable override for the cartogram algorithm also holds the result of getApplication().getFocusedView() in a local, so that local's type has to change with it.

The window enumeration at the bottom is the one spot where a method path changes rather than just a type. getApplicationUIManager().getWindowsUI().getWindows() becomes getHost().getAllContainers(). I expect it to return the same set of top-level containers. I still need to confirm it includes windows created after the menus are built, because the comment above the iterable relies on that.

Several behaviours have to stay exactly as they are. Each File-menu insertion keeps its own try block, so one failing action is reported and the rest are still added. The view menu is still always created but only filled and returned in expert mode. Antialiasing is still offered in every mode. The casts still assume every treemap view's model is a DefaultDataModel holding an MTreeMapModel. The comment about BasicDataModel should be updated to name DefaultDataModel so it matches the code. I also need to make sure ExceptionHandler.handle reports errors the way Logging.process did, and does not rethrow.

For testing, compilation is the first gate. Beyond that, I want a check that customizing the File menu still inserts the open-directory, open-database, Google-spreadsheet and online entries at the expected index. A second check should confirm that a throwing action does not stop the other insertions. A third should confirm that, with a loaded MTreeMapModel, the algorithm, aggregation, depth and rendering items reflect that model's selections. A fourth should confirm the cartogram item is vetoed when the model has no geometry. Finally, toggling antialiasing should still update the rendering-hints model.